The user messages list can show the wrong data when requests overlap. If a pull-to-refresh happens while a load-more request is still in flight, or the other way round, a late response can clear or append to the list out of order. Only the response matching the current paging position should apply.

The loader resets skipCount to 0 on refresh and then fires getUserMessages with a page size of 50 and the current skipCount. In onNextSuccess it reads the shared skipCount field, not the value the request was sent with. When it sees 0 it clears mList. So when a refresh and a load-more overlap, a stale response is judged against whatever skipCount is by the time it lands. An old page might clear a fresh list, or a first page might get merged into the wrong state.

The fix is to capture the skip value in a final local when the request is built. The callback then drops any response whose value no longer matches skipCount. That is smaller than keeping and disposing a Disposable per request, and it needs no change to NetObserver. One edge case remains: two requests sent with the same skip value, such as two refreshes back to back, both pass the check. That is probably harmless because each one just rebuilds the first page. A test should start a load-more, trigger a refresh before the load-more returns, and then check that the late load-more response leaves the refreshed list alone.